The navigation drawer offers no way to reach the notice board, the how-to-play guide, notifications or support chat. Users have to find those screens some other way. Each of these drawer entries should close the drawer and open its screen.

Right now the drawer's item-selected handler is a chain of id comparisons against constants in Ids, such as nav_roulette and nav_share. Each branch closes the drawer, starts an activity and returns true. Any id not matched falls through. So menu items for the notice board, how-to-play, notifications and support chat would do nothing. I'm adding four branches after the roulette case in the same style, rather than switching to a switch statement or a lookup map. That keeps the edit small and consistent with the rest of the chain.

How-to-play reuses SData and passes a "title" of "How to play" and a "type" of "hplay". I still need to check that SData handles that type. Notification and ChatPage live in other packages, so I'll use their fully qualified names, and the notice-board class name NoticeBorad has to match exactly. The Ids entries need to exist, and the drawer menu XML probably needs the matching items. The activities need manifest entries too. A test should tap each new item and assert which activity starts, including the how-to-play extras.